When a karaoke lyric line has a comma inside its words, such as "Slow, slow train", the player shows only the part before the comma. The whole line should appear with the comma kept, because lyrics often contain commas and a clipped line breaks the sing-along.

KscItem.parseLine strips every single quote and then splits the line on commas. It takes segment[2] as the text and reads the word counts from index 3 onward. The quoted text field may hold its own commas, and the split breaks it there. A line like '[Slow, ][slow ][train]' is cut at "[Slow" and its leftover part is read as a count field. The fix is to split the raw itemText on quote-comma-quote boundaries and take the third field whole. If the line has no such quoted fields, it falls back to segment[2]. The counts still come from the comma split, but they start 3 plus however many commas the text holds. Doing it this way keeps the existing count parsing without writing a full quoted-field parser.

For the test I want an end-to-end check in MusicBoxPlayTest. It swaps song3002.ksc for a one-line lyric with a comma and opens "Spring Rain". It then waits for "Slow, slow train" to be drawn, and it restores the original file in a finally block.